The personal promotion screen crashes when the server returns a body that is not valid JSON, such as an HTML error page. Malformed responses should be handled like a missing or unreadable result: the user sees the existing load-error message instead of the app closing.

Today MyPromotionActivity passes the raw result string straight to gson.fromJson(result, MyPromote.class). A null check already follows, but it never runs when the body is non-empty and malformed. In that case Gson throws JsonSyntaxException, and nothing catches it on that path, so the activity crashes. Other screens, probably most that parse server results the same way, have the same weakness. That includes gain records, cash, rebate orders, and the partner center, which uses fastjson. They all need the same treatment.

The smallest fix that reuses the existing error handling is to wrap only the parse in a try/catch for JsonSyntaxException and set myPromote to null there. The current null branch then takes over. I catch the specific exception rather than Exception, so real bugs after parsing still surface. A test should feed a non-JSON string and assert that the activity stays alive. It should also check that a valid payload still reaches the isRequestOk(code) handling.